The touch handling in MultiObjGLSurfaceView, and the same logic in SingleObjGLSurfaceView, switches on raw gesture numbers (1, 21–26) from GestureManager. Only a comment explains what they mean. This makes the dispatch hard to read and easy to break if the codes ever change. The dispatch should refer to named gestures instead.

Right now onTouchEvent gets an int from gestureManager.getGesture() and switches on literal values. 1 runs singleTouchEvent and returns true. 21 through 26 run zoomIn, zoomOut, up, down, leftGesture and rightGesture, and each then breaks. Only the comment above the switch ties those numbers to their meaning. SingleObjGLSurfaceView repeats the same numbers and a matching comment, so two files depend on values that are really owned by GestureManager.

I'll switch the cases to named constants on GestureManager: SINGLE_TOUCH_EVENT, ZOOM_IN_GESTURE, ZOOM_OUT_GESTURE, UP_GESTURE, DOWN_GESTURE, LEFT_GESTURE and RIGHT_GESTURE. Then I can drop the comments, because the names say the same thing. GestureManager needs to expose these as compile-time constants, static final ints, or Java won't accept them as case labels. Their values must stay 1 and 21–26 so that getGesture() still lines up with them. Both views get the same treatment. Behaviour should not change: a single touch still returns true immediately and the default branch stays as it is. A test should feed each gesture through and check that the matching Runnable fires.